When a player leaves a level by tapping the button that goes back to the level menu, the level screen is kept in memory even after Android destroys it. Every level opened and left adds another leaked screen, so memory grows over a session. After the host destroys a level that was left this way, it should become collectable. This should hold for all 36 levels.

Today, tapping btnLevels in a level starts MenuActivity and finishes the level. The existing back-key test already checks both of those things. What nothing checks is whether the activity can be collected once the host goes on to pause, stop and destroy it. Something outlives onDestroy and still points at the level. My guess is a static field, a media player or its listener, a pending timer or Handler callback, or a listener registered on a longer-lived object. I still need to trace each of these in the level code and release the reference at teardown. The fix belongs in the shared lifecycle path, not in any one level, because the test covers every level from 1 to 36.

The test should model what Android actually does. For each level n, it builds the activity class named by level(n) through Robolectric and sets it up. It then clicks btnLevels and drives the controller through pause, stop and destroy. After that it keeps only a WeakReference, and the controller stays local to a helper so the test holds no strong reference to the activity. Collection timing is not deterministic, so the test calls System.gc() and sleeps briefly, up to ten times, before asserting the reference is null. It uses level(n) as the failure message, so a failure names the level that leaked.